The media parse factory picks image versus video parsing with bare numbers (2 for images, 1 for videos). Nothing ties those numbers to their meaning, so a reader can mix them up. The parsers should use the project's shared pick-type constants so image and video selection stay in step everywhere.

Right now createImageParse calls createMeida with mediaType = 2, and createVideoParse calls it with mediaType = 1. These are magic numbers. Elsewhere the project already has PickType in the config package, with ImageType and VideoType. I'd rather reference those than write a second local set of constants, because a second set could drift from the one the rest of the selector reads. I still need to check that PickType.ImageType equals 2 and PickType.VideoType equals 1. I also need to check that they have the type createMeida's mediaType parameter expects. If either differs, behaviour changes silently, or the code won't compile until the parameter type is adjusted.

The only other edit is importing PickType. The folder factories, createMediaFolder, and the createMeida name itself stay as they are, even though that spelling is unclear. A test should confirm that createImageParse returns a parse that reads image rows and createVideoParse one that reads video rows. The output should match what each factory returns today.